The travel image grid picker imports ViewUtils, ToastUtils, ImageUrlUtils and ImageLoader from bare top-level packages (utils, toast, image) that don't match where those helpers actually live. It should reference the real project packages so it compiles and stays consistent with the other screens.

This grid picker pulls its helpers from short, unqualified packages: ViewUtils from utils, ToastUtils from toast, and ImageUrlUtils and ImageLoader from image. Many sibling screens use the same kind of bare or oddly named packages, such as f4, t4, v2, lotteryDialog3 and reflect. Those names probably don't resolve to the real classes. The helpers sit under com.telnetor.android: ViewUtils, ToastUtils and ImageUrlUtils in util, ImageLoader in image. So I need to fix the import lines here. I'm not going to rename anything at the call sites, since the simple class names stay the same.

The same remapping has to be applied across the other screens. Any class used there must map to the same fully qualified name everywhere, for example TypeToken to com.google.gson.reflect.TypeToken. The other imports in this file, such as the rennorel network and JsonUtils ones, I leave alone. Nothing at runtime changes, so the real check is that the module compiles cleanly. After that, a quick smoke run of the picker should show that images load and that toasts still appear.